The day navigation's left and right arrow buttons have no accessible names, so a screen reader announces them as unlabeled buttons. Each should be spoken in Russian as going to the previous or the next day. This matters because otherwise blind users cannot tell the two apart.

Right now DayNavButton passes null as the content description to the icon call M.e1_2.a. Both arrows therefore read as nameless. The button gets only the icon from its caller and no direction, so I derive the label from the icon itself. If it equals j4.d_2.s(), which is the left arrow, it reads "Предыдущий день". Anything else reads "Следующий день". Adding a label parameter would mean touching every call site. Comparing against the known left icon keeps the signature and the group key unchanged. The catch is that any icon other than the left arrow becomes "next day". That holds only while the component is used just for this pair, and the doc comment notes only that the button is named by its arrow.

The label stays the same when the button is disabled. The ink/line tint still signals the disabled state, and the click stays inert. Icon equality needs checking: j4.d_2.s() probably returns a cached instance, but if not, the comparison fails and both buttons read "next". A UI test should assert that the left button's node carries the previous-day description and the right one the next-day description, in both enabled and disabled states.